On the folder management screen, every folder change (adding, renaming, changing expire days, deleting) should run on the server after its dialog closes, then refresh the folder list and only log a failure. Today each dialog has its own copy of that logic, and deleting a folder does not read the list again, so the screens can behave inconsistently.

Right now `deleteFolder` launches `DeleteFolderRestCommand` in `viewModelScope` on `Dispatchers.IO` and logs a `CommandException`. It never calls `loadFolders`; it relies on the folder listing to drop the deleted folders by itself. The name and expire-days dialogs each launch their own coroutine in the activity's `lifecycleScope`, run their command, call `loadFolders` on the shared view model, and log failures with their own messages. So the same run, refresh and log sequence exists in three places, and only the delete path skips the refresh.

I want one public method on the view model that takes a `CompletableCommand`, runs it in `viewModelScope` on IO, calls `loadFolders` on success and logs a generic "changing the folders failed" message on `CommandException`. `deleteFolder` then just delegates to it. `viewModelScope` is the better home than the activity's scope: the dialogs are already gone when the work runs, and the activity-scoped view model probably outlives a configuration change that would cancel `lifecycleScope`.

I still need to check that the add, rename, expire-days and delete REST commands are all `CompletableCommand`s. Both dialogs then shrink to a single call and lose their coroutine, Timber and `CommandException` imports.

A test should pin down that a successful command leads to a reload, and that a thrown `CommandException` is logged with no reload.